Expression slicers wrap a type id in a nullability check in two different ways: most call a `nullableExpression` method on the db type calculator with named arguments, while the refs slicer calls a standalone `nullableExpression`. The duplicate entry points should become one consistent helper, with unchanged slicing output.

In this slicer, when `target.essence.isTypeIdPart` holds, the code asks `dbTypeCalculator.nullableExpression` to wrap the static type id from `generateStaticTypeIdExpression(node, target.essence)` with the nullable markers of `node.first` and `node.second`. It passes the context and the true expression by name. The compare, arithmetic and G5 function slicers do the same. The refs slicer instead calls a free `nullableExpression` that takes the calculator as an argument. Two entry points for one operation invite drift, so I am settling on the free function: calculator, type system context, expression, then any number of markers. That lets every caller, including the single-marker refs case, share it. Named arguments go away because the old names (`trueExpression`, `slot`) no longer match the shared signature, so I pass them by position.

The G5 slicer spreads a marker list that can be empty when no parameter is nullable. That path and the refs single-slot path probably need a look to confirm the behaviour is unchanged. The calculator-bound version and any other callers must be removed or migrated. Tests should pin down that sliced output stays identical for concatenation and arithmetic with nullable operands, boolean comparisons, functions with zero or several nullable parameters, and refs checks.